The futures tab needs a grouped list of contract months: a header for each group, then quote rows under it. Today a quote row can only build its cells from a column list it is handed once. It cannot sit in an adapter-driven list. It does not honour the list's text size or row height. It cannot switch between the four pages of fields when the user taps the page button. Quote rows should work as list children, take the list's size settings, remember their group and position, and redraw for the chosen page without being recreated.

At the moment the row view's setColumns clears its children, pads the row, adds one weighted cell per column and applies the theme. It then forgets the list it was given. So nothing can later rebuild the same cells, or work out which columns a different page should show. The row also has no idea of a font size or a list tag, and no notion of being the child of a group. The new futures screen and its list adapter need all of these.

I'll keep the column list in setColumns and expose it through getColumns. For a plain row that returns whatever was set last. QuoteCell will override it to return the columns for its current page, so page knowledge stays with the quote row and the base class stays generic. The row then gets the same small surface the new group header holder has: initLayout, bind, applySize and applyStyle. The adapter can then drive headers and children alike. initLayout points the layout holder at the row itself and tags the row with itself, the same way the header tags its layout with its holder. bind records the child position and the group item. I can't see yet whether the adapter needs the group index, so bind takes it but doesn't store it.

applySize records the font size and row height, sets the minimum height in dp, and sets the text size on every TextView child. That size is the font-size string resource parsed as a float and scaled by the app's font factor. Buttons are TextViews, so they resize too, while image cells are skipped. applyStyle only rebuilds when the requested page differs from the current one. Rebuilding on every bind would throw away cells and their observers as the list scrolls. After a rebuild I have to reapply the size, because the new cells come up at default text size.

Edge cases: page starts at -1, so the first applyStyle call always builds the cells, including for page 0. For a plain BaseRowView, applyStyle rebuilds from the stored columns, which is harmless. The font size defaults to the medium resource, so applySize works before the adapter sets anything. The highlightChanges flag defaults to on; the adapter can probably use it to mute change highlighting.

Along with this, QuoteCell needs its renamed hooks (createCell, refresh) and the package move of BaseRowView and ColumnSpec. Tests should check several things. A repeated applyStyle with the same page keeps the same child instances. A new page yields the columns QuoteViews gives for that page, with the current text size. applySize sets the minimum height and the text size of each text cell. initLayout leaves the row as its own tag and as the layout holder's view.